Map tilt toggling still relies on the project's own `app.callbacks.Action` callback interface, while Compose and Kotlin APIs expect standard Kotlin function types. MapTiltAction should be usable anywhere a plain no-argument Kotlin lambda is expected, with no adapter, and the tilt behaviour should stay exactly as it is.

Today MapTiltAction implements `app.callbacks.Action` and overrides its `invoke()`. A `kind` field picks the branch in the switch, and the class holds `mapState` and the `tilted` MutableState. The Compose side and Kotlin callers work with `kotlin.jvm.functions.Function0`. Keeping a custom interface forces wrapping or conversions, and it splits the callback types across the codebase. The same move is happening in StateStepAction, AnimalClickAction, NoOpAction and RouteClickAction. AnimalClickAction and RouteClickAction also swap ValueCallback for Function1, and AnimalItemContent and AnimalDetailComposable swap the project's Function2 for Kotlin's. So I'm doing it here too rather than keeping a bridge adapter.

The class keeps the same `invoke()` signature returning Object, so the body stays as it is. I'm only changing the interface and import, and dropping the `app.callbacks.Action` note on `@Override`. Callers that type fields or parameters as Action still need a look, since they must accept Function0 now. A test should check that an instance can be passed as a Function0 and that invoking it still toggles the tilt as before.